The HTTP client factory declares its product as okhttp3.x, and that type name is unclear. The class comment, the Factory type parameter, get, provideClient and the static create all use it. Anyone reading or wiring the dependency graph cannot tell that this factory hands out an OkHttp client. The factory should declare the real okhttp3.OkHttpClient type throughout so it lines up with the consumers that take the client.

ClientFactory passes its five providers by position to DataModule.createOkHttpClient. It wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException with the given message. It caches nothing. Its declared type, though, is okhttp3.x, in the Factory type parameter, the return types of get and provideClient, the return type of create, and the class comment. The comment already says the instances come from createOkHttpClient, so okhttp3.OkHttpClient is the meaningful name. RetrofitFactory consumes this binding through a Provider, so both ends have to agree on the type. I am renaming it there too, along with d.n to retrofit2.Retrofit in the API factories and the odd dagger.a / javax.a package names in the presenter factories.

The fix is only a type rename. The call order, the null check and the message stay as they are, and the five provider fields are untouched. An alias or wrapper type would just keep the unclear name alive, so I am not adding one. DataModule.createOkHttpClient probably needs its declared return type checked so that it really returns OkHttpClient and the factory still compiles. The same goes for any other Provider of okhttp3.x. A test should confirm that the graph compiles and that get returns a non-null OkHttpClient that RetrofitFactory accepts.